When a book's details or chapter list can't be loaded, because a request fails or the server answers with a non-zero status, the reader never learns of it. It just keeps waiting, with no error shown. Failed loads should put the reader into its error state. Separately, chapters whose state is "免费" are marked as VIP and every other chapter as not VIP. That is backwards and should be corrected.

Right now `getReadBody` passes a `BookInfoCallBack` that only has `onSuccess`. On the model side, a non-zero status on either response drops the result without a callback, and the `onError(Throwable)` for the combined request is empty. The presenter therefore has no way to tell the view anything went wrong. I'll add an `onError(String)` to the callback contract and have the model call it in both the status-mismatch branch and the request-failure branch. In the presenter I'll log the message and call `getView().onError()`, guarded by a null check because the view may already be detached when the answer arrives. I'm reporting through the existing view error path rather than inventing a separate mechanism, since the view already has `onError()`.

In `convert`, `setIs_vip` currently gives 1 when the state equals "免费" and 0 otherwise. That is inverted, so I'm swapping the two values. The tests should cover two cases: a dropped bookDetail request, and a book id the server doesn't have (probably answered with a non-zero status). Both should end with the page loader reaching `STATUS_ERROR` instead of hanging.